The install settings card, which shows the install message row and then the row with the "all products" switch, no longer builds against the project's Compose runtime and UI packages. Its row, scope, colour and typography references point to packages that do not match the rest of the UI layer, and it treats the composer as nullable. The card needs to compile and render again, looking and behaving as it does now, so that the installation prompt and its sheet can show it beside the dismiss button.

InstallSettingsContent is a three-argument function object that draws one of two layouts depending on `mode`. In mode 0 it casts the scope to RowScope, reads bodyMedium and textPrimary from the typography and colour-scheme locals, and draws the text with a weighted modifier. In mode 1 it draws a padded header row from InstallRowContents.header, then a second row on the surface colour that reuses mode 0. The file imports RowScope from `foundation`, the row helper as `components.Rows`, colours and text from `material`, and comparisons from `kotlin.comparisons`. It also types the composer as `Composer?`. These references are out of line with the packages the surrounding code now uses: RowScope is androidx's, the colour scheme and text composables sit under `color`, and the row composable is a top-level `MyRow`.

The sibling InstallMessageRow is being moved the same way: `color.ColorScheme` imported as AppColors, `local` and the text colour taken as extensions, and a non-null Composer. This class has to match. Its InstallRowContents.header entry wraps that row, and the new prompt calls this class directly with `currentComposer`. So I give the Function3 a non-null Composer parameter and import `local`, `textPrimary`, `isSkipping`, `changedBoolean` and `end` from where they now live. I keep the AppColors name through an import alias, so the AppColors casts in the body of the file do not change. Reaching the composer internals needs InternalComposeApi, so I add a file-level opt-in rather than opting in at each call site.

Two call sites change in shape, not in meaning. In androidx RowScope, `weight` is a member extension on Modifier, so the old `rowScope.weight(modifier, 1.0f, true)` form no longer applies. I call it inside `with(rowScope)` on the companion modifier with the same 1.0f and fill=true. The background helper for the second row takes the colour packed as a Long, while the scheme's `surface` is a Color. I pass its `value.toLong()`, the same packing BrandColors now uses for the accent colours, so the tint stays the same. `Rows.MyRow` calls become plain `MyRow` calls with the same arguments, including the 3462 and 2 flags.

The edge cases come from the composer becoming non-null. Any remaining caller that passes null, or casts to the nullable type, probably needs a look. The casts to ComposerImpl stay, and they assume the composer handed in really is one. The path through `currentComposer` in the new prompt should be checked for that.

A test should render mode 1 through the prompt and check three things: the header message appears, and the switch text fills the row beside the switch; toggling reaches `onToggle` with the current `allEnabled`; and the second row's background equals the scheme's surface colour.